The detailed thread-stack dump is meant to be throttled, but when the state dump is called often, for example every 500 ms, the detail never prints. The detail should appear at most once per throttle window however often the dump is called.

Right now the dump computes printDetail from withDetail and whether now minus lastDumpTime is at least DUMP_THROTTLE_MS. Then it sets lastDumpTime to now unconditionally. So the timestamp measures time since the last call of any kind, not since the last detailed print. Any caller polling faster than the throttle window keeps resetting the clock and never gets detail. The fix is to advance lastDumpTime only when printDetail is true. Then the window runs from the last actual detail print, and frequent callers still get detail once per window. Calls made with withDetail false also stop consuming the window.

The existing comment describes the old behavior, so it has to be rewritten to match. The nearby caveat about thread.state being read separately from the captured stacks stays as it is.

A test should pin two things down. First, with calls spaced below DUMP_THROTTLE_MS, detail prints on the first call and again once the accumulated time reaches the window. Second, a non-detail call in between does not delay the next detailed print.